The main sliding-menu activity does not notice when the device's network connection changes. It should react when connectivity is lost or comes back while the activity is open, so the app can respond to network changes rather than failing quietly or showing stale state.

Right now SlidingMenuActivity sets up its UI in onCreate through initUI. In onDestroy it tears down its ConferenceInfo subscription with subscribing(false). Nothing in the activity listens for connectivity broadcasts. I want a NetworkChangeReceiver, which probably takes the activity so it can call back into it. I'll register it for ConnectivityManager.CONNECTIVITY_ACTION right after initUI, so the views already exist if a broadcast comes in at once. I'll keep both the receiver and the filter in fields, netFilter and networkChangeReceiver, because I need the same receiver instance later to unregister it. Those fields and the receiver class still need to be declared or checked.

I'm pairing the registration with onCreate and onDestroy, not onResume and onPause. The activity should keep tracking connectivity for its whole lifetime, and this fits the existing subscribe and unsubscribe pattern in those two methods. Unregistering in onDestroy before super.onDestroy avoids leaking the receiver, which holds a reference to the activity. A sticky connectivity broadcast probably fires as soon as the receiver registers, so the receiver has to handle that first call harmlessly. A test should check that the receiver is registered after creation and unregistered on destroy, with no leaked-receiver warning.